The gauge misbehaves in several ways. On any non-square view the dial is sized to the longer side, so it overflows and sits off-center. A gauge built with default attributes crashes at layout because it has more ticks than range values. Calling setShowRangeValues on a gauge that is already laid out has no visible effect. The needle can also fail to settle when it is already within the stop threshold of its target. The dial should fit and center in any size, build with defaults, honor the label toggle at once, and come to rest.

In onSizeChanged the background is drawn in a unit square scaled by unit = Math.max(width, height). The dx and dy offsets are written for the smaller side: when unit equals the height, they center horizontally by (width − unit) / 2. With max, that branch only applies when the view is taller than wide or square, so the offset along the shorter axis goes negative. The dial then gets clipped and off-center. Switching to Math.min makes those offsets mean what they already assume. A 600×200 gauge's middle 200 columns should then match a 200×200 gauge's background exactly, and the test should assert that.

The tick loop reads rangeValues[i] for every one of totalTicks. Default attributes give 51 ticks over 7 range values, so building a default view throws. I read the value only inside the label branch, and only while i is below rangeValues.length. The tick line itself is drawn for every tick as before. A test can just lay out a fresh GaugeView with null attributes.

The labels are painted into backgroundBitmap only during onSizeChanged, so invalidate() in setShowRangeValues keeps redrawing the old cached image. If a bitmap already exists, I call onSizeChanged with the current width and height to rebuild it. Before layout, the first real size change will draw it anyway.

For the needle, the stop test (targetValue − currentValue) * direction < direction * stopThreshold depends on the sign of direction. It probably misses the case where the needle is already within stopThreshold of the target without overshooting. Adding an absolute-distance check snaps it to the target in that case too. The overshoot check stays as it is.